On the product detail screen, the member count runs straight into the word "Joined", so a count of 12 reads "12Joined". It should read "12 Joined", with a space. The word should also come from the app's string resources so it can be translated.

Right now the binding builds beanMenberNumJoined by concatenating beanMenberNum with a hard-coded "Joined". There is no separator, so the text runs together, and the literal can't be localized. Adding a space inside the literal would fix the spacing, but the English would still be fixed in code. I'd rather pull the suffix from a string resource, joined_count, whose value probably is " Joined" with the leading space. I can reach the resources through this.ratingText, since that is the view the text ends up in. The resource has to exist in the strings file, and translations need to keep the leading space. It's worth checking that the space survives XML whitespace handling, which probably means escaping or quoting it.

A null beanMenberNum would still be concatenated, so the text reads "null Joined". That case still needs a look. Otherwise the change keeps the dirty-flag block as it is. The test should check that ratingText ends with " Joined", so that the space is pinned down.